The credit card home address fetch still returns the old ServiceResult type and parses into the old CreditCardInfo model. The rest of the card pause and loss/theft flow now uses the Result5 result types. The fetcher needs to produce those types so its caller can match success and error results consistently.

Right now CreditCardHomeAddressFetcher sends the massiveSelectCreditCardHomeAddress request, sending a null home address as an empty string. It parses the JSON with Gson into CreditCardInfo, wraps that in a ValueResult held as a ServiceResult, and routes any exception through AppUtils.toServiceError. The caller, CustomerAddressFetch, is moving to match on ValueResult and ServiceErrorResult3 over Result5<Address2>. It casts the data to CreditCardInfo2. So the fetcher has to return Result5, parse into CreditCardInfo2, and build its errors with AppUtils3.toServiceError. CreditCardLossProcessor is being switched to that same helper, so both operations report errors the same way.

I keep the request building, the empty-string fallback and the operation-name tag unchanged. A Gson parse error must still end up as a service error and not escape. A test should check that a valid response gives a ValueResult whose data is a CreditCardInfo2, and that a request or parse failure gives an error tagged "massiveSelectCreditCardHomeAddress".